The child row binding for the landing screen's expandable list does not respond when a generic caller hands it an item through the data binding variable mechanism, so the item is silently dropped. Binding by variable id should set the row's item. Layouts and adapters that bind generically need this.

ListItemLandingChildBindingImpl only accepts its ExpandableItem through setItem. Callers that bind generically go through setVariable with a BR id, such as a shared adapter or an include that passes variables down. For those callers the row is never populated, probably because the base implementation just reports the variable as unhandled. The fix is a setVariable override. It matches BR.item, casts to com.sylelor.team.more.expandable.ExpandableItem and delegates to setItem, so the existing dirty-flag and rebind path stays the single route. For any other id it returns false, so callers can see the id was not consumed.

The same gap exists in the parent and main landing rows, the icon chip, task, notification, calendar sync, account and week-shift bindings. I am giving each the same override with its own BR id: item, chipItem, toDoItem, calendarItem, notification, account or todo. Each needs the BR import, and @Nullable where it is missing. Tests should check three things. setVariable(BR.item, item) returns true and renders the item's name. An unrelated id returns false. Passing null is accepted and clears the item.